The app's Dart code has no way to sign a user in with a Google account on the device. Calls on the "plugins.flutter.io/sso_auth" channel get no handler. The Android host should answer that channel, covering setup with requested scopes, account choice and sign-in, so the Flutter side can authenticate users.

Today MainActivity's engine setup runs the Clearcut, Feedback and Help listener registrants plus generated registrants such as PackageInfo, UrlLauncher and WebViewFlutter. Nothing answers the sso_auth channel, so Dart calls to it fail. The SSOAuthPlugin class in com.google.android.flutter.plugins.ssoauth handles the channel. It still has to be attached to the engine. I add it directly with flutterEngine.getPlugins().add(new SSOAuthPlugin()) after the existing registrants and don't write a separate registrant wrapper. It is a single embedding-v2 plugin and needs no extra wiring, and adding it through the plugin registry should give it the activity binding it probably needs to start the account chooser and receive onActivityResult.

MainActivityTest checks the list of plugins registered with the engine, so its expected list has to include com.google.android.flutter.plugins.ssoauth.SSOAuthPlugin. A Robolectric SSOAuthPluginTest drives the channel from the Dart side. It pins down that "init" with scopes replies success, that a started chooser screen answered with a chosen account yields that account's id and email, and that the flow behaves correctly across the two test accounts.